A transformer built by our XML utilities still resolves external DTDs and entities in the documents it transforms, so a file referenced from a DOCTYPE can have its contents copied into the output. Transformers should load no external DTD or entity, even under the local-files restriction.

Right now the transformer is created from the factory, and then `setParameter` is called with the SAX feature names for external general entities, external parameter entities and load-external-dtd. Transformer parameters are probably only stylesheet parameters, not parser settings, so these calls likely have no effect on how the source document is parsed. The `ACCESS_EXTERNAL_SCHEMA` parameter that follows stays as it is. I will drop the three calls and set `XMLConstants.ACCESS_EXTERNAL_DTD` to an empty string on the factory before `newTransformer` runs. The transformer takes that setting from the factory when it is built, and the stylesheet from `getStreamSource` is read under the same rule. I use `trySetAttribute` rather than a plain `setAttribute`, presumably so that factories which reject the attribute do not fail outright, though I still need to check how it handles that case.

The test should give a DOCTYPE an external entity that points at a temp file, then transform it with `makeForLocalFiles`. It should assert that the secret text appears neither in the output nor in any `TransformerException` message, because refusing the document is as acceptable as leaving the entity unexpanded.